The live player observer starts its seat-count stall coroutine through `Xf.G_2.A` and `androidx.lifecycle.r0_2.k`, whose meaning is unclear. It should instead use the standard kotlinx coroutine launch API and the view model scope, so readers can tell what it does and it stays consistent with the rest of the migrated code.

Today `NewGoLivePlayerObserver` cancels any existing `vm.stallJob` and then stores a new job. The job comes from `Xf.G_2.A`, called with the scope from `r0_2.k(vm)`, two nulls, a `SeatCountCoroutine`, and the mask 3. The comment says the job runs in the view model's scope. Other files are moving the same pattern to `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope` or `LifecycleKt.getCoroutineScope`. So I read `G_2.A` as launch-with-defaults and `r0_2.k` as the view model scope accessor.

I will call `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(vm)` and keep the null context, the null start and the mask 3. The synthetic default method takes a trailing Object marker, so I pass an extra null. The job's type and the `job.a(null)` cancel call stay as they are. A test should check that repeated calls cancel the earlier job, that only one stall job stays active, and that clearing the view model cancels it.